In the contact editor's address list, edits can end up on the wrong address. After an address row is removed, or after rows are recycled while scrolling, typing in one address's street, apt, city, zip, country or state field can overwrite a different address. It can also crash with an index error. Each field should only ever update the address currently shown in its row. Tapping remove on a row that is already detached should do nothing instead of failing. This matters because users lose or corrupt contact data without noticing.

Right now `addTextWatchers(holder, position)` attaches six anonymous `TextWatcher`s, one per field: street, apt, city, zip code, country and state. Each captures the `position` it was bound with and does `addresses.get(position)` in `onTextChanged`. The watchers are added with `addTextChangedListener` every time the row is bound, and nothing ever removes them. The remove button already reads `holder.getAdapterPosition()` at click time and passes it straight to `removeItem`.

That gives two separate bugs. The first is the stale index. `removeItem` calls `notifyItemRemoved`, so the rows below shift up without being rebound. Their watchers still hold the old indices, which now point at the next address, or past the end of the list if the last row moved. The second is that watchers pile up. When a holder is recycled and bound to another position, the new watchers join the old ones. So one keystroke runs every watcher ever attached to that EditText, and each writes into a different address. Even setting the text during `bindAddress` fires the old watchers, which pushes the incoming address's values into the previous address.

I'll fix both. Inside each `onTextChanged` I'll read `holder.getAdapterPosition()` instead of the captured value, and return early when it is `RecyclerView.NO_POSITION`. That happens for a holder that has been removed but still receives a text event. Then I'll keep a `List<TextWatcher>` on `ContactInfoViewHolder` and route every attachment through a small `watch` helper that registers the watcher and records it. Before `bindAddress` runs, a `clearTextWatchers` pass detaches every recorded watcher and empties the list. The order matters: clearing has to come before the text is set, or the old watchers will fire on the bind itself. The existing comment that watchers go on after the text is set only holds once the old ones are gone.

There are other options. I could rebuild the watchers on every bind but keep the captured index. That fixes the pile-up but not the shift after a removal, because rows below are never rebound. I could call `notifyDataSetChanged` after a removal, but that throws away the remove animation and only hides the stale index. Reading the live position covers both cases. I'll leave the `position` parameter on `addTextWatchers` alone; the watchers just shadow it now.

The clear loop is simple: for each recorded watcher, call `removeTextChangedListener` on all six EditTexts. That is a no-op on the fields the watcher was never attached to, so I don't need a map from watcher to field. The remove click gets the same `NO_POSITION` guard. A double tap during the remove animation would otherwise call `removeItem(-1)`, and that would probably throw out of `addresses.remove`. The doc comment on `addTextWatchers` needs rewording, since the watchers no longer write to a position passed in at bind time.

A test should check that with three addresses, removing the first and then typing into the street field of the row now at index 0 changes only that address, and that the last row's fields no longer go out of bounds. It should also check that rebinding a recycled holder to another address leaves the previous address unchanged, both during the bind and on the next keystroke. A third check is that each EditText has exactly one watcher from this adapter after several binds, and that the stored text is still trimmed.